Two bugs on the publish screen. Pasting text that pushes the content past the 300-character limit leaves it over the limit, because only one character before the cursor is removed. Also, choosing pictures after a video keeps the earlier video attached. Both should be fixed.

In the content watcher, when previousText is longer than 300, the code deletes the range from selectionStart - 1 to selectionEnd, calls setText, moves the cursor to the end and shows the "只能输入300个字" toast. Deleting a single character is enough when one character is typed. A paste can add many characters at once, though, so the text can stay over 300. I'll delete the overflow count, s.length() - 300, ending at the cursor. That removes the tail of what was just inserted. A paste cannot make the start index negative, however long it is, because the start works out to 300 minus the length of the text after the cursor, so I need not check that case. A test should paste well past 300 and expect exactly 300 characters.

Separately, the picture-selection callback resets selectedMedia and selectedPaths but leaves videoPath set. A stale video then probably ships along with the pictures. Clearing videoPath there fixes it.